The search screen works, but its code is hard to follow and is falling out of step with the rest of the app. The adapter is called `hintsAdapter` even though it also holds recent searches. Its setup calls a method whose name says nothing. The focus-on-open behaviour and the typing handler live in helpers with unreadable names. The product listing it opens still uses the old type and fragment names that other screens are moving away from. I want this screen to read plainly and to match the new names, with no change in what users see or in how search history is recorded.

Right now the fragment builds a `SearchAdapter` from the loaded hints, the recent searches held in `searchHistoryDatabase`, and the current `searchText`. It stores this adapter in a field called `hintsAdapter` and then calls `s(true)` on it. After setup it posts a runnable, built from a helper class with an unclear name, to `searchEditText`, and adds a text watcher from another helper with an unclear name. When a search is submitted, it writes or updates a row in `recent_search_history_table` with `date_time_ms`. It then opens a `ProductsFragment` with `ProductsLoadingType.BY_SEARCH_INPUT` and `PageType.SEARCH`. In both history branches it also reads `TimeSource.clockReference` into a local called `clock` that nothing uses, because the timestamp comes from `System.currentTimeMillis()`.

The problem is readability plus drift. Other screens are moving to `ProductListType`, `SearchMode` and `ProductsOverviewFragment`. `CategoriesFragment` already uses `ProductListType.BY_LOOKBOOK_ID` and `SearchMode.OVERVIEW` and opens `ProductsOverviewFragment`. `HomeFragment` is dropping its unused clock read in the same way. If this file keeps the old names, it falls out of step with those screens. The adapter field is also misleading, since an empty query shows recent searches rather than hints, so I'm renaming it to `searchAdapter`. The text watcher reads that field, so it has to use the new name too.

Rather than keep the opaque helpers, I'm making the intent explicit. `s(true)` becomes `setHasStableIds(true)`, the same as in `CategoriesFragment`. The posted runnable becomes a lambda that calls `requestFocus()` on the field and then asks `InputMethodManager` to show the soft keyboard with `SHOW_IMPLICIT`. Posting it keeps it running after the view is laid out, which I expect matters for the keyboard to attach. The watcher becomes a small class of its own that takes the fragment and does the following:
- stores the text and points the adapter's `query` at it;
- toggles `endIconButton` visibility and clickability on text length, but only when `enableBarcodeScanner` is false;
- clears pending `handler` callbacks and cancels any running `hintsLoadTask`;
- on empty input, goes back to recent searches without a request;
- otherwise requests hints after a short pause (`HINTS_DELAY_MS`).

I chose a class over an inline anonymous watcher because it keeps `onCreateView` short and gives the debounce constant a name.

For edge cases, the watcher cancels the previous task and clears the handler before scheduling a new one, so fast typing must not let stale hint results land. The empty or whitespace-only case has to use the trimmed input, so spaces alone do not trigger a request. When the scanner is enabled, the end icon must not be hidden by typing. For history, keeping `System.currentTimeMillis()` as the only time source means the stored values are unchanged.

Beyond this file, I need to make sure `InputMethodManager` is imported here. I also need to check whether `AtomicReference` is still used anywhere in the file once the clock locals are gone. Since `TimeSource` is no longer referenced, its import goes. Anything else that reads `hintsAdapter` by name will need a look.

A test should pin down the following:
- When the screen opens, the field has focus and a keyboard request is made.
- Typing shows a clickable clear icon, and clearing the text hides it, when the scanner is off.
- Hints are requested only after the delay, and an earlier pending request is dropped.
- Submitting a search inserts a new history row or updates an existing one, with `date_time_ms` set.
- The opened fragment is a `ProductsOverviewFragment` whose arguments carry `BY_SEARCH_INPUT`, `SearchMode.SEARCH`, a `selectedNavDrawerId` of -1, and the raw `searchInput`.